The `parseResponse` methods in our network request classes use vague local names. There is `flag` for the return value and `str_status`, `str_errcode` and `str_flag` for strings read from the JSON. Someone reading the quick-buy order results parser cannot tell at a glance whether `flag` means success, and the `str_` prefix just repeats the type. Give these locals names that say what they hold, the same way across the request classes. Behaviour must not change, because these parsers drive order status, ticket pickup and session handling.

In `QuickBuyOrderResultsRequest.parseResponse`, a boolean `flag` starts true. It becomes false when the outer "status" is "0" and when a `JSONException` is caught, and it is returned at the end. A single `str_status` string is read first from the top-level object. It is then reassigned from the nested "data" object, whose values "0", "3" and "5" control `refreshEnabled`, `purchaseSuccess`, the ticket codes and `orderFlagged`. The names carry no meaning, and `flag` is easy to confuse with the JSON "flag" field and with `orderFlagged`.

This is a pure rename. `flag` becomes `success` and `str_status` becomes `status`. I am keeping the single reused status variable rather than splitting it into outer and inner names. Splitting would read more clearly, but it goes beyond a rename and would make this parser look different from its siblings. The same renames apply in the other request classes. Where a second string needs a name, I pick one that avoids a clash or a vague word. In LogoutRequest `str_errcode` becomes `errcode`. In QuickSeatLockRequest it becomes `errcodeText`, because an int `errcode` already sits next to it. In QuickSeatUnlockRequest `str_flag` becomes `unlockedFlag`. Other request classes probably follow the same pattern and still need a look.

Nothing else should move. That covers the JSON keys, the comparisons, the "解析错误" message and the static fields assigned. A test should feed status "0", nested statuses "0", "3" and "5", and malformed JSON. It should check the return value, `errorMessage`, and the static flags on `Ticket_Results_Refresh` and `Ticket_Code`, and confirm they match today's results.